The "also featured in" collections block on the recipe detail screen is written against helpers whose names are unclear. It imports from `app.quavetor` and `app.resources2` and makes calls like `v0_2.b`, `f_2.a`, `J_2.h` and `M_2.appTypography`. Nobody can tell from reading it what the layout does, and it does not match the shared `resources` package and `MaterialTheme.appTypography` / `appColors` style that other recipe screens are moving to.

Please express this section in plain Jetpack Compose and the shared resources. The screen should look and behave exactly as it does today, with the same test tags, so existing UI tests keep passing.

`InCollectionsPresentation` lays out a header label, then one row per collection. Each row has an image, a title and subtitle column, and a caret icon. Almost every call goes through a helper with an unclear name. Spacing comes from `f_2.a(DimenIds...)`, text from `v0_2.b`, the theme from `M_2`, the base modifier from `i_2`, and the icon from `K_2.a`. Several modifier chains are calls that take positional `0f, 1, null` or `1f, false, 2, null` tails. The intent can be guessed, but reading it takes guesswork, and nothing in it lines up with the `resources.*`, `theme.appColors` and `typography.appTypography` style the neighbouring notes and device sections now use.

I plan to rewrite each call as the plain Compose equivalent the surrounding code implies:
- dimensions go through `dimensionResource`, strings through `stringResource`, and painters through `painterResource`;
- the header, title and subtitle become `Text`, and the caret becomes `Icon`;
- `MaterialTheme.appTypography` and `MaterialTheme.appColors` replace `M_2`;
- the vertical alignment becomes `Alignment.CenterVertically`, the overflow `TextOverflow.Ellipsis`, and the image scaling `ContentScale.Crop`.

The row modifier is probably `fillMaxWidth` on top of the `collectionItem` test tag. The image is a 57 by 62 dp box clipped with a `RoundedCornerShape` of `imageCornerRadius`. The text column takes `weight(1f)` with horizontal padding of `itemSpacing`. That column sits inside the `Row` content lambda, so `Modifier.weight` is in scope there.

For resources, I could rename every reference to `DimensionResources`, `AppIcons` and `TextResources`. Instead I will import them under the aliases `DimenIds`, `DrawableIds` and `StringIds`. That keeps the body readable and the edit narrow. `PluralIds` moves to `resources` under its own name. The image loader switches to `coil.compose.AsyncImage`. That version needs a `contentDescription`, and I pass `null`: the collection title already sits next to the image, so it would only be read twice. That matches how the caret is treated.

Behaviour I must not disturb:
- Both title and subtitle keep `maxLines = 1` with ellipsis.
- The subtitle still uses `failExists ?: text`, so the count-only fallback without a country label is unchanged.
- The click lambda is still remembered against `onItemClick` and the collection, and the row stays `clickable` with it.

The positional arguments in the old modifier calls are the risky part. If `J_2.h(..., 0f, 1, null)` was not the default full-width fill, or the padding call was not horizontal-only, the layout would shift. I will compare the row on a device before and after.

Other files are moving the same way: the notes bottom sheet adopts `MaterialTheme.appTypography` and `resources.AppIcons`, the new device and notes composables adopt `MaterialTheme.appTypography`, and the new rating bar uses `resources.AppIcons`. I still need to check that:
- `resources.DimensionResources` really defines `sectionSpacing`, `itemSpacing`, `textSpacing`, `imageCornerRadius` and `iconSize`;
- `TextResources` defines `alsoFeaturedIn`;
- `AppIcons` defines `caretRight`;
- coil is a dependency of this module.

Tests should fix the tags `alsoFeaturedInLabel`, `collectionItem`, `collectionImage`, `collectionTitle`, `collectionSubtitle` and `iconCaretRight`, and confirm that:
- there is one item per collection;
- clicking a row calls `onItemClick` with that collection;
- a long title stays on one line;
- the subtitle falls back to the count alone when there is no country label;
- the caret exposes no content description.